The `resetContentView` method in `BtFeedAdView` is hard to read. Its locals are named `dp2px`, `i`, `i2` and `layoutParams2`, which say nothing about what they hold. The first is actually the inset content width, the second the 16:9 content height, and the third the amount the current content height exceeds the target. Anyone touching the sizing logic has to reverse-engineer it line by line. I'd like these locals named for what they mean, with behaviour, sizing arithmetic and log output left exactly as they are. `TbFeedAdView` has the same method and should be brought in line at the same time.

The method works like this. `dp2px` is `containerWidth` minus twice the truncated pixel value of 1dp, which makes it the content width with a one-dp inset per side. `i` is `containerWidth * 9 / 16` under integer division, the 16:9 height, and it is based on the full width rather than the inset width. Both values go into the content view's layout params and, when `hasBottomView()` holds and `bottomView` is non-null, into the bottom view's params. `i2` starts at zero. It becomes `contentView.getHeight() - i` only when the current height is positive and larger than the target, and the container height is then set to `containerHeight - i2` before `requestLayout`.

The plan is to rename the locals to `contentWidth`, `contentHeight`, `bottomParams` and `heightExcess`. The name `dp2px` is especially misleading because it suggests a unit conversion result, when it is really a width after subtracting the inset. The log line already says "contentWidth" and "contentHeight", so the new names line up with what gets printed. I am not extracting helpers or sharing the method through `FeedAdViewBase` in this pass. It could be worth doing later, since both subclasses are identical here, but that would be a structural change and this one should stay a pure rename.

`TbFeedAdView.resetContentView` has the same body with the same opaque names, so I rename it identically and the two stay in sync. The edge cases must survive untouched: an unlaid view with height 0 keeps the excess at zero, a shorter view cuts nothing, and the height still truncates. A test should check that for a fixed container width, density and prior content height, the resulting widths, heights and container height are unchanged. For example, at density 3 a 1080px container should still give 1074 by 607, and a prior content height of 700 should still take 93 off the container height.